The request base class describes several things by names that do not match what they are, and that keeps misleading people who write request subclasses. Its "headers" map never becomes HTTP headers: it is turned into the query string of GET requests. The error hook called `onHeader` actually receives the error body and the status code. The boolean that goes with a result is called something different in almost every method. I want the public API to say what each thing really is: query parameters, an error-body hook, and one clear meaning for the result flag. Existing request subclasses should then be updated to match.

Right now `Request` holds a `headers` map with `getHeaders()` and `addHeader(header, value)`. The executor's `buildQueryString` only uses that map to build `"?" + UrlParams.encodeParams(...)`. `EventsRequest` and `VersionsRequest` fill it with things like `IDPacchetto`, `Lang` and `IDPunto`, and those are query parameters. Real HTTP headers come from somewhere else. The executor test reads a `Range` entry from `config.getHeaders()`, so `NetworkConfig` has its own header list. Two different `getHeaders()` with two different meanings is the confusion I want to remove. So the field, its getter and its adder become `parameters`, `getParameters()` and `addParameter(name, value)`. I'll keep it a `HashMap` keyed by name, so adding the same parameter twice still replaces the first value, and the javadoc should say so in terms of parameters.

The hook `onHeader(String name, int index)` is also misnamed. The executor calls it with the string read from `c.getErrorStream()` and `e.getStatusCode()`, and only when `isParseBodyOnError()` is true. The name and the parameter names describe neither argument. I'll rename it to `onErrorBody(String body, int statusCode)`, keep it a no-op by default, and say in the javadoc that it gets the error body of a failed status. I could keep `onHeader` as a deprecated alias, but any subclass overriding it would then silently stop being called. A hard rename makes the compiler point out every override, so it's better.

The result boolean has a different name everywhere. In `dispatch`, `dispatchAsync` and `dispatchSync` it is `exhausted`, documented as "body fully read". In `parseResponse` it is `hasResult`, in `notifyResult` it is `bodyFullyRead`, and subclasses call it `fromNetwork`. These can't all be true descriptions of one value. The executor has an offline-cache path, so what the value really signals is probably whether the result came from the cache. I'll name it `fromCache` everywhere and document it that way. I still need to look at every place that computes and passes this value, to be sure it is true for cached results and not the opposite. `fromNetwork` in particular reads as the inverse. If any caller passes the opposite value, renaming alone would make the name lie.

The dispatch logic itself doesn't change. Both branches stay `synchronized`. The async path posts to `handler` and either swallows listener exceptions when `catchCrashOnListeners` is set or lets them propagate. The sync path still blocks on its latch and releases it in a `finally` when crash-catching is off. Only the name of the forwarded argument changes.

Other places have to move with this. `RequestExecutor.buildQueryString` must use `getParameters()`, and the error path must call `onErrorBody`. `EventsRequest` and `VersionsRequest` switch to `addParameter`. Their `notifyResult` and `on...Received` signatures should use `fromCache` so the API reads the same all the way down. The anonymous `FileRequest` subclasses in `RequestExecutorTest` need the same parameter name. So does the cache test that builds its URL from the request's query parameters. Any other subclass, and any `ResponseListener` implementation that names the flag, probably needs checking as well.

A test should check that parameters added with `addParameter` show up encoded in the query string, and that adding the same name twice leaves only the last value. It should check that a request with parse-body-on-error enabled gets the error body and the right status code in `onErrorBody` when the server fails. It should also check that a response served from the cache reaches `notifyResult` and the listener with `fromCache` set, and that a network response arrives with it cleared.